The inspection submission type travels as a bare number: 11001 for submit, 11002 for update and 11003 for approve. That number is repeated in the inspection screen, the send dialog and throughout the background submission service. Nothing ties these copies together, so a typo or a changed value in one place would quietly send an inspection down the wrong path, such as approving instead of submitting or deleting instead of restoring it on failure. I want one shared, named definition of the three types that every sender and the service use. The numeric values and the current behaviour must not change.

Right now SubmitInspectionService decides almost everything by comparing inspectionSubmissionType against 11001, 11002 and 11003. Those checks pick the flag bookkeeping in saveCurrentFlag, the branch in the handler that dumps to Submit.txt, Update.txt or Approve.txt and calls the server, the notification titles and completion texts, and the failure path where an approval deletes the local inspection instead of saving a failed submission. In onStartCommand the service reads the type from the "INSPECTION_SUBMISSION" extra and falls back to 11001. On the sending side, InspectionFragment calls submitInspection(11001) and submitInspection(11003), assigns 11002 on update, and checks 11001 in proceedForSubmission. SendInspectionFragment puts 11001 into the intent.

The values themselves are correct. The trouble is that they are duplicated magic numbers spread across at least three classes. The sender and the receiver agree only by coincidence of literals, and a reader has to rely on comments to know that 11003 means approve. The approve branch is the one where a mismatch costs the most, because it deletes the inspection on failure.

I want three int constants on YottaConstants, the shared utils class: INSPECTION_SUBMIT, INSPECTION_UPDATE and INSPECTION_APPROVE, holding 11001, 11002 and 11003. I'll make sure the service imports it along with the two fragments. One option is an enum, which would be stricter, but the type is carried as an int intent extra through putExtra and getIntExtra. An enum would mean serialising it and changing how the service reads it, which is more churn than the problem needs. Another option is putting the constants on SubmitInspectionService, since both fragments already import it. But a neutral constants class keeps callers from reaching into the service just for values, and it matches where other shared values probably live.

The numbers have to stay exactly 11001, 11002 and 11003. Pending intents, and the many comments that cite them in both the service and the fragment, rely on those values. The getIntExtra default must still be the submit value, so a missing extra still counts as a submit. I am not renaming the "INSPECTION_SUBMISSION" extra key; it stays a string literal on both sides. Every comparison is an equality check on an int, so swapping in constants changes no control flow. That includes stopNotification, which still has completion texts only for submit and update.

Every place that sets or compares the type has to move over at once, or the code will look consistent while still holding stray literals. In the service that means the failure handler, onStartCommand, the handler's pre-save and dispatch blocks, saveCurrentFlag, showNotification and stopNotification. In InspectionFragment it means the submit menu action, the update setter, the proceedForSubmission check and the approve call. In SendInspectionFragment it means the intent extra. After the edit I'll search the project for 11001, 11002 and 11003 outside comments to catch any other callers of the service, since others may still need a look.

A test should pin the three constants to 11001, 11002 and 11003 so that nobody renumbers them silently. It should also check that an intent without the extra is handled as a submit. Beyond that, for each type the service should still drive the same flag changes in saveCurrentFlag. Submit keeps or sets the flag and marks -1; update does the same and marks -2; approve sets currentInspectionFlag to 2 and sets isSubmissionInProcess. A failed approval should still delete the inspection, while a failed submit or update still calls saveFailedSubmission.